Several Robolectric test classes (home tab, topics and videos, quick view, know-more) each carry their own identical copy of the looper-idling wait helper used for Picasso image loads. Some also carry the reflection snippet that clears Picasso's singleton. The copies have to be kept in step by hand. Each test class should get this behaviour from one shared place, with unchanged timing and semantics.

Today HomeTabTest, TopicsAndVideosTest, QuickViewTest and KnowMoreTest each define a private static await(BooleanSupplier). Each copy loops until the condition holds, calling idleFor(20 ms) on the main looper and sleeping 10 ms so the host clock tracks real time, because Picasso's dispatcher delivers finished images after a delay on that clock. Each copy fails with "timed out waiting" after 45000 ms and idles once more at the end. HomeTabTest and QuickViewTest clear Picasso.singleton inline through reflection in their @Before methods. TopicsAndVideosTest already has a private freshPicasso for the same job. All four classes extend Support, so the natural home for this code is there. I will move both helpers into Support as protected static methods, await and freshPicasso, keeping their bodies identical, so no test changes behaviour. Support already imports BooleanSupplier and uses shadowOf and Looper, so it only needs java.time.Duration.

In the subclasses I drop the private copies and the imports they leave unused: Duration, BooleanSupplier, and in some classes shadowOf and Looper. HomeTabTest still uses other things, so I keep only what remains referenced there. The @Before methods call freshPicasso() instead of the inline reflection. Both still throw Exception, as the helper requires. No new test is needed. The existing suites passing unchanged is what shows the wait and Picasso reset still work.